On the sign-in detail screen, granting a permission (camera or storage, for example) does not resume the pending photo action. Separately, when the dictionary query returns a cached answer, the wrong object reaches the handler. Both should behave like the normal success path.

The dictionary query call can return a map synchronously as well as invoking its callback. Today any non-null `mapVal` is posted to `handler` as `QUERY_DICT_OK` with the whole map as `msg.obj`. That return value is probably the cached answer, wrapped as `{"data": ...}`, while the success path expects the payload itself. So I'll post only when `mapVal.get("data")` is non-null and pass that value as the message object. A map that is missing `data` or has it null then posts nothing here, which still leaves the callback path to handle it.

For permissions, the activity's `invoke` keeps `invokeParam` when `PermissionManager` reports WAIT, but nothing feeds the system result back. I'll override `onRequestPermissionsResult`, call super, and hand the result with `invokeParam` to `PermissionManager.handlePermissionsResult`. The two sign-in add activities need the same override. Tests should check that the photo action resumes after a grant and that a cached dictionary result fills the same views as a callback result.